The names in the table controller describe the wrong behaviour, which makes the game screen hard to read and easy to wire up wrongly. The public method called `undo` shows a hint and records nothing. `playNextMove` performs the undo. `redo` finishes a won game. `revealFirstCard` starts the deal. Internally, a value called "pile" is the move score, and the callback named for a completed move is the one used for undo. I want every method, parameter and callback to be named for what it does, with no change to gameplay, so callers and reviewers can trust the names.

The controller does the right things under the wrong names. `moveToPile` deals one card with a `DealEffect`, and `PileDealCallback` chains it to the next card or column. `refreshPiles` deals the stock cards. `animateMoveAt` and `recycleStock` play the next recorded move or draw forward. `animateMove` and `resetStock` reverse the previous move or draw. `drawStock` replays the remaining actions and plays the intro once the sequence is at its end. `redo` runs only when `model.isWon()`, appends the solving chain from `MoveSearch.buildMoveChain` and starts that replay. The public `undo` asks `MoveSearch.findNextMove` for a move, slides the card toward the target slot, and uses `ReturnCardCallback` to send it back without recording an action. `playNextMove` is the real undo entry point. Its comment also says a flip is removed together with the move recorded before it.

The integer threaded through `drawStock`, `processMove` and `animateMoveAt` is named `pile`, but `redo` fills it from `view.calculateMoveScore()`, and the callback passes it to `setCounters(1, …)` as the second counter. It is a score. The two move callbacks are swapped in meaning. `MoveCompleteCallback` is attached to the reversal and writes a fixed -20. `FoundationMoveCallback` is attached to any forward move, not only moves to a foundation, and writes the score.

I will rename everything to match its behaviour. The deal methods become a per-card deal, a stock deal and a deal start. The forward and backward methods become play and undo pairs for moves and draws. The replay driver and its step callback are named for playing the remaining moves. The hint method is named for showing a hint, the win check for finishing when won, and `pile` becomes `score`. I will also rename the locals inside the hint method (`previous`, `from`, `fvx`, `fvy`) so they describe a hint and its target. The alternative would be to leave the names and add comments, but the comments already describe the true behaviour, and the names still contradict them. Renaming is the only fix that helps call sites.

The main risk is that the name `undo` moves from the hint method to the real undo method. Both take a single `DragListener`, so a caller I miss would still compile and silently switch from hint to undo. I need to update `GameScene2` carefully. `exitToMenu` must call the hint method, and `startGame` keeps calling what is now `undo`. The game loop's running state and the deal launch must use the new names. `PileDealCallback` calls the deal methods, and the replay callback calls the replay driver, so both need the same update. For the callback classes, the constructor arity differs (the forward one takes the score), so the compiler will catch a swapped use.

The rename makes it visible that `startGame` enters the undo path with `GameStartCallback`. That probably deserves a separate look, but I will not change behaviour here. Comments that mention old names also need updating, including the draw-undo doc that names the reset callback, the replay callback's doc, and the running-state comment in `GameScene2`.

Because behaviour should stay identical, tests should pin down existing effects through the new names. The undo entry point removes the last action, treats a flip plus its move as one step, and reports -20. The hint entry records no action and returns the card to its start. The replay reports the value from `calculateMoveScore` on each step and ends at the intro. The deal chain walks every column and then the stock.